The UI tests repeat the same small helpers for tapping a view, reading a TextView's text and fetching the latest dialog in several per-screen support classes, and those copies can drift apart. The invoice test is also timing-sensitive. It waits for only one part of an invoice screen to load and then checks other parts that may still be empty. I want these common helpers defined once in the shared test support, used from there by the invoice test, and the invoice test to wait until everything it checks has arrived. That keeps the suite consistent and stops the invoice test from failing intermittently.

InvoiceTest currently imports click, dialog and text from MineTestSupport. The pageMain Ui class and the pageClass Screens class each carry their own copies of the same helpers: click performs the click and idles the main looper, text reads a TextView under a root, and dialog returns ShadowDialog's latest dialog. I am moving these into AppTestSupport, so this test should import click, dialog and text from there. laidOut, row, shows and type stay in MineTestSupport. The copies in MineTestSupport probably go as well, but I need to check that nothing else in pageMine still imports them. I also need to confirm the shared versions behave exactly like the ones they replace.

The timing problem is in the two invoice screens. For the paper invoice page, the test waits only until recycler_wl shows "发票已开具，快递已揽收". It then reads tv_info and checks that recycler shows the amount. Those views are probably filled by separate server answers, so the logistics list can be ready while the amount list is still empty. The electronic detail has the same issue. The test waits for recycler to show "开票金额：¥ 120.00" and then expects tv_info to start with "发票状态：申请中", but tv_info may not have been set yet.

I am widening the existing waitUntil conditions rather than adding extra looper idling or a fixed delay. waitUntil already drives the io-scheduler calls and the main looper, so waiting on the actual condition is the reliable fix. For the paper page, the condition also requires recycler to show "开票金额". I deliberately use only that prefix, not the full amount. That way the exact check for "开票金额：¥ 50.00" remains a real assertion: a wrong amount fails with a clear assertion error instead of a vague timeout. For the electronic detail, the condition also requires tv_info to be non-empty, and the startsWith check on the status stays a separate assertion.

With these changes the test should establish three things. The paper page shows the logistics entry, the postal address in tv_info, and the amount of 50.00. The electronic screen hides the tablayout. Its detail shows the 120.00 amount and the "申请中" status, and tv_wl stays GONE. All of these should hold regardless of the order in which the server answers arrive.